The comments in Radio113596's broadcast receiver name a playlist comparison method "sameAs". The real method is called isSamePlaylist. Anyone reading why broadcasts are dropped, or why autoplay is decided before the field is replaced, gets pointed at a name that does not exist.

The receiver's onReceive drops every broadcast unless isPlaylistPlaying() holds, so controls only react when the service has this screen's playlist. The PLAYLIST_LOADED branch computes shouldAutoPlay from audioService.getPlaylist() before the playlist field is replaced. The comments explaining both steps cite a comparison called "sameAs". Related screens have comments that mention isSameList, isSameAs and isSamePlaylist, and those are all being aligned on isSamePlaylist. I'm treating that as the real name, though I should confirm it is what isPlaylistPlaying probably calls.

This is comment-only work, so behaviour stays the same. The fix is to keep each comment's meaning and swap only the name. I'm not rewording the logic and not renaming any code to match the comments. Since no executable line moves, there is nothing new for a test to pin down. A quick grep for leftover "sameAs" mentions in this file is worthwhile.